The optional-image preview screen for prepaid registration no longer builds. Several of its calls no longer match the code they call: the image loader call that shows the captured photo, a warning method it claims to override, the named arguments it passes when opening the registration form, smart-card laser-ID and summary screens, the lookup of which optional images are still missing, and how it picks the next image for the camera. The screen should compile again and behave as it is meant to: preview the photo, take more photos, and continue with the same data.

Right now the fragment fails in several places. It loads the preview bytes through ImageLoader with applyOptions(DrawableRequestOptions.createDefault()), which the builder apparently no longer accepts under that name. The builder method that takes those options seems to be transition, so I'll use that and keep the same default options object. showWarning(message) is marked override, but probably nothing this class implements declares it, so it becomes a plain empty method. onClickTakeMorePhoto calls Y() on the list of missing image names. What Y is meant to be is unclear, but the intent is plainly the next missing image, so first() fits.

Most of the breakage is named arguments that no longer match parameter names. PrepaidFormRegistrationFragment.newInstance takes response and cardId, not compareResponse and id. getNonExistingImageNames takes listOfImage. The laser-ID and summary screens take nationWide, cardInformation and data in place of config, cardInfo and mixpanelData. compareResponse and card keep their names there. I could rename the parameters on the callee side to match this file instead. But other screens probably already call those functions with the current names, so changing them would only move the breakage. Fixing the call sites keeps the change small. The values passed stay the same, including the !! on compareResponse and cardInfo.

One edge case needs a look. first() throws on an empty list. If every optional image already exists when btnTakeMorePhoto is tapped, the tap would crash. I'll check whether the button is hidden in that state. To test it, the fragment has to compile. Each navigation branch should then get prepaidConfig, compareResponse, cardInfo, cardId and mixpanelData in the right slots, and take-more-photo should open the camera for the first missing image.